Several test classes each carry their own copy of picking a main-screen tab through the TabHost, because Robolectric's tab bar takes no taps. I want one shared way to open a tab and get its page, so the copies stop drifting apart and the tests read more simply.

Today ApiServerSupport's openMainOn builds MainActivity, sets the TabHost's current tab by tag and waits for the child fragment to appear. DeviceTabTest (openTab) and BandSessionTest (pick) repeat the same steps on an activity that is already open. NotificationForwardingTest also sets the tab by hand and never waits for the page. I plan to split openMainOn so the selecting and waiting sit in a shared static helper, pickTab. It takes an existing MainActivity and returns the tab's Fragment, and openMainOn calls it. The callers then drop their private copies and their TabHost imports, and NotificationForwardingTest gets the wait for free. A helper that takes an activity covers the cases where a test must set up state before choosing a tab, which openMainOn alone cannot do.

In RankTabTest the local MainFragment only serves to reach the rank page. I fold it into a single expression off openMainOn, finding the fragment by TAB_RANK and taking its view. Nothing else changes, and the banner checks should behave as before.